Several screens still route Gson serialization and parsing through New Relic's instrumentation wrapper, and their classes carry the New Relic @Instrumented annotation. We want these screens to stop depending on the New Relic agent. That includes the menu-settings screen that saves the home bubble order. JSON should come from plain Gson, and saved and posted data must stay exactly as it is now.

In MenuSettingFragment the "bubblesInfo" parameter is built with a ternary on `gson instanceof Gson`. Since gson is a freshly constructed Gson, the check is always true, so the value always comes from GsonInstrumentation.toJson(gson, bubblesInfo). The plain gson.toJson branch is unreachable. The class is also annotated @Instrumented and imports both New Relic classes. The same wrapper call appears in HomePersonalizeVIew, HomeFlightListFragment and MoreSectionFragment, including one fromJson call. All of them need to change together, or the agent stays on the classpath as a compile dependency.

I call gson.toJson directly rather than keeping the ternary with only the wrapper removed, because the instanceof check is meaningless. The wrapper most likely delegates to the same Gson call and only adds timing, so the JSON string should be byte-for-byte identical. I still need to confirm that, because the "bubblesInfo" payload sent to updateUserBubbles must not change format. HomePersonalizeVIew also compares JSON strings against stored ones, so any drift would trigger spurious saves. A useful test serializes a known bubble list and checks the output against an expected string. After the edits, I need to search the project for remaining New Relic references before dropping the dependency from the build.